Preferences across the player and browser screens are read and written under bare numeric string keys such as "5", "6", "7" and "8". That makes it hard to tell what each setting means, and it is easy to mistype a key or have two screens disagree. The keys should be named in one shared place, and every caller should use those names. Stored values must stay readable as before.

In this activity, subtitle auto-load for local files depends on getDefaultSharedPreferences().getBoolean("5", true). When that is on and no subtitle is set, it looks for "<title>.srt" next to the video. The same literal "5" is also read in the EXO player activity and in the live-stream state-2 handler. Other screens use "6" for the decoder, "4" for passthrough, "7" for the last stream URL, "8" for the first full scan, and "0" for the first-startup flag. Nothing ties those digits to their meaning except comments.

I'll give the keys named constants in a shared KeyShared class in core, with names like kShowSubIfAvailable, kDecoder, kPassthrough, kLastNetworkStreamURL, kfetchAllVideoDone and kFirstStartup. Then I'll swap each literal for its constant, including in the comments that cite the keys, and add the import in each file. The constants must keep the existing string values, probably "5" for kShowSubIfAvailable and so on. Otherwise users already saved under the old keys would lose their settings or repeat the first-time scan. Defaults stay as they are: true for subtitles, "0" for the decoder, false for passthrough. Renaming the stored keys would need a migration, so I'm leaving that out. A test should check that each constant equals its old literal, and that a subtitle toggle saved as "5" still controls auto-load.